In MailActivity's select-all handler, the fragment looked up by the "MailFragment" tag is held in a local named `hf`. The name tells a reader nothing about what it holds. It should name the fragment clearly, so the click logic reads plainly. The same cleanup applies to MessageActivity's matching handler.

When the click comes from `linBtnAllselect` and a fragment tagged "MailFragment" exists, the handler toggles `allSelectButtonChecker` between 0 and 1. In each branch it fetches the fragment from `getSupportFragmentManager()`, casts it to `MailFragment`, and calls either `setAllChecked` or `setAllUnChecked`. It then swaps the icon on `imgAllSelect`. The local holding the fragment is called `hf` in both branches. That name probably came from some other fragment type. Either way it is unclear, and it makes the code harder to scan.

I'll rename it to `mailFragment` in both branches and leave the behavior alone. I could also hoist the lookup above the if/else so it happens only once, but that is a structural change. Renaming is enough here. MessageActivity has the same pattern with `MessageFragment`, so it gets the matching rename to `messageFragment` to keep the two in step. Nothing observable changes, so no new test is needed. An existing test of the toggle should still pass.